Route destinations are spread across several separate holders: per-feature route-name objects, a navigation Routes/Screen set, and a navigateTo helper under an app package. Callers have to know which holder owns which screen. Every screen's route should resolve through one shared definition so navigation stays consistent and easier to maintain.

Today ConfirmRequestRoute sends the user to the confirmation screen by passing ConfirmResultRouteNames.route to navController.navigateTo, along with a bundle that carries "confirm_data" from pageVM.stateFlowRef.value.confirmData. Both ConfirmResultRouteNames and navigateTo are imported from app-level packages, app.collect.routes and app.nav. Routes across the app are moving to a single AppRoute definition in app.routes, and navigateTo now lives in the navigation package. So this file needs to switch its imports and use AppRoute.ConfirmResult.route. Nothing else here changes: the call still goes through navigateTo, and the bundle key and value stay the same.

I am not adding an alias or a bridge from the old route names. The companion files, including ConfirmResultRoute, are moving to AppRoute at the same time. A test should check that navigateToConfirmation lands on the ConfirmResult destination and that confirm_data reaches it intact. I probably also need to check that AppRoute.ConfirmResult.route matches the string registered in the nav graph.